The scrollable result set gives wrong answers near the end of the rows. On the last row, isAfterLast reports true and leaves the cursor moved. isLast can move a cursor that is already past the end. After last(), getRow does not give the last row's number. Row counting on an empty-reporting cursor breaks when the SQL is written in uppercase, and it can leave a statement open if the count query fails. Two positioning methods also print SQL errors and carry on instead of reporting them. Callers need correct position answers and real errors.

In isAfterLast I probe by calling next and only step back with previous when next found a row. That works when the cursor sits before a row. On the last row, though, next finds nothing, so I never step back. The cursor is left past the end and the method returns true, which is wrong for a cursor standing on a real row. The cursor gives me a signal: an error code of 100 means it stands on no row. I mean to read that into onRow before probing. I then step back if next found a row or if the cursor had been on a row. The answer becomes true only when the cursor was on no row and the probe found none. This relies on the cursor reporting 100 after a move runs past the end. It probably needs the cursor-side change that sets status 100 in the past-the-end branch, so I must check that path.

isLast has the reverse problem. It always probes with next and previous and then asks isAfterLast. If the cursor is already past the end, the extra previous drags it back onto a row before isAfterLast is asked. I will ask isAfterLast first and return false without touching the cursor. After that, "no successor" is enough to mean last row. I considered keeping the combined expression but testing in a different order. An early return is clearer, and it keeps the probe off a cursor that must stay where it is.

last() adds cursor.getPosition() to rowNumber. That piles an offset onto whatever count was there before, so getRow after last() depends on history. Scroll code 1 already puts the cursor on the last row. I will set rowNumber to getRow(), since getRow works out the count from the statement when the cursor reports itself empty. That gives the absolute number.

That count path in getRow searches for lowercase "from" and "order" and uppercase "FOR UPDATE NOWAIT", so the matching is case sensitive. A query written as "SELECT ... FROM ... ORDER BY" gets fromIndex -1, and substring then throws. I will search an uppercased copy and cut the original text at the same indexes, which lines up because uppercasing keeps the length for ordinary SQL. A text with no FROM at all gives an empty clause, and "select count(*) " then counts one row. "ORDER" still wins over "FOR UPDATE NOWAIT", so that rule does not change. The count statement is only closed on the success path. I will wrap the query in try/finally so countStatement always closes.

The two methods that call next or previous and then reset rowNumber to -1 catch SQLException and only print the stack trace. The caller then goes on with a bad position and no error. Those methods already run code that can throw SQLException, so rethrowing costs nothing in their signatures. Hiding the error was the real bug.

Tests should pin down several cases. After last() then previous(), getRow is 10. absolute(11) on the last row gives isAfterLast false, isLast true, and reads 11. absolute(9) then relative(5) returns false, and isAfterLast is then true. The count tests should add an all-uppercase "SELECT ... FROM ... ORDER BY" query and expect last() and getRow to give 8, as the lowercase variants do.